Every place that shows the shared validation dialog passes a bare 3 to pick the single-OK-button layout. A reader cannot tell what 3 means without opening the dialog helper, and the same magic number is copied across many screens, including forgot password and change password. The calls should say plainly that they want the OK-only dialog, and nothing users see should change.

In this screen, CM.showMessageForValidation is called twice with the literal 3 as its button-mode argument. One call is the offline message, with a null listener. The other is the success message, whose listener calls CM.finishActivity. Other screens pass the same 3 in their own calls: change password, the causality home, save-report, saved-report list and past-reports search screens. The number is the only thing that chooses the OK-only variant, and it is opaque at every call site. I want each call to name that mode through a named constant for it in the shared utils class CV. Each screen then imports CV where it doesn't already.

I am not changing the method signature or adding an enum. Reusing a constant keeps every caller source-compatible and touches nothing inside CM. The risk is the value. The constant has to equal exactly 3, or every dialog silently switches layout. I also need to check that screens without the import get one. A test, or simply a manual run, should confirm that both the offline and the success dialogs still show one OK button. It should also confirm that tapping OK on the success dialog still finishes the activity.